The ranking parser in JsonParser builds its entry list in a local named `lre`, which tells a reader nothing. Give it a descriptive name so the code that fills, stores and logs ranking entries is easier to follow, without changing behaviour.

The method creates a RankingResult, collects each parsed RankEntry into an ArrayList called `lre`, hands that list to `rr.setRankEntries`, and then loops over the first entry's RankHeader URLs, logging each under "rankItems". The three-letter abbreviation reads like noise next to `header`, `urls` and `titles`. I'm renaming it to `entries`, which matches the setter it feeds. A wider cleanup, such as pulling the logging loop into a helper, would go beyond a naming fix.

The rename has to cover every use: the declaration, the `add` inside the parse loop, the setter call, and both references in the logging loop. The variable is local, so nothing outside the method changes. Behaviour stays identical, including the `entries.get(0)` call, which still assumes at least one entry. Any existing parser test should pass unchanged, because the parsed result is the same.